On the VIP screen, a price row that earlier showed the year plan (the third row) can keep showing that plan's discount text when it is reused for another plan. Only the year plan should show discount text; any other row should show its description and no discount text.

In PriceAdapter's onBindViewHolder, position 2 turns on the discount badge and hides the description. For any other position it puts the description back to VISIBLE when it is GONE, and it resets the badge in a way that follows the same pattern. The discount text is never hidden again. A holder recycled from position 2 therefore keeps showing the year plan's discount text under another price. I am adding a matching check: if discountText is VISIBLE on a row that is not position 2, set it to GONE. I keep the existing guard-then-set style so the branch stays consistent. The comment gets updated to say the text is hidden too.

For the test in VipScreenTest, I take the laid-out holder for adapter position 2, rebind it to position 0, and assert that discount_tv is GONE and desc_tv is VISIBLE. That covers the recycle path directly, without needing to scroll.